The valnetro widget setters still refer to the old round-background styling package, `app.uikit.widget.round.style`. The UI kit's background styles now live in `ui.background`. The corner-radius setter for the TagWordSelect index label should build against the current styling API again, and the rounded corners should look the same as before.

`CornerRadiusSetter` is a Function1 lambda. `invoke` casts its argument to `CornerRadii` and passes it to `apply`. `apply` converts 16dp to pixels through `TypedValue.applyDimension` using the application's display metrics, then sets the bottom-right radius and, per its comment, the top-left one. The problem is that the type now sits under `ui.background` as `RadiusStyle`, so the import and both type references are stale. I'm only swapping the type. I assume `RadiusStyle` still offers `setRadiusBR` and the other per-corner setters, and I need to confirm that. The cast in `invoke` has to name the same type, or the lambda fails with a ClassCastException when the background builder calls it.

The sibling setters move the same way. `TextSizeSetter` also switches to `RadiusStyle`. `ForegroundColorSetter` and `TintColorSetter` switch to `BackgroundStyle`. The service interface and its no-op implementation take `DictionaryArgs` in place of `DetailArgs`, and the processors change to the renamed `AssistantProcessor` methods. A test should apply the setter to a `RadiusStyle` and check that both corners come out at 16dp converted, for example 32 px at density 2.0, while the other corners stay unset.